The pinned questions page puts stored question and answer text straight into its HTML. A question such as "Is <br> a tag?" or an answer containing "<hr>" or "&" gets treated as markup. The text the user wrote is not shown, and the accordion layout can break. The page should show question and answer text exactly as it was written, with angle brackets and ampersands visible as ordinary characters. A test should guard this. Each test should also start from empty tables so the cases do not affect each other.

Today the page builder in PinnedQuestions adds the question text right after "Question | " and adds each answer right after its date header, with no changes to either. The single existing test clears pinned_questions and answers, inserts two questions with answers, and builds the page. It does this by calling getTheConnection, getTheResults and getTheTotalData, then closeConnection. It then checks the ordering and that the opening and closing div counts are equal. The div check itself shows the problem: stored text containing "<div" or "</div>" would throw off that balance. Any tag in a question becomes live markup on the page.

The fix belongs in the page builder. Question and answer strings are turned into entities before they are appended. I want '&' handled along with '<' and '>', and quotes too. Doing it one character at a time avoids the trap of a chain of replace calls, where the ampersand has to come first or the entities get escaped twice. A null answer should stay null rather than throw. Dates and the fixed labels come from the builder or from date columns, so they stay as they are.

On the test side, a second test needs the same setup and the same page-building steps. So the two delete statements move into a @Before method, and the four-call sequence goes into a small helper that returns the HTML. The existing test then only inserts its rows and calls that helper. Its assertions stay unchanged, and it should still pass because its text contains no special characters.

The new test inserts question 803, "Is <br> a tag?", and an answer "Yes, <br> & <hr>". It asserts that the page contains "Question | Is &lt;br&gt; a tag?" and "Yes, &lt;br&gt; &amp; &lt;hr&gt;". This pins down three things: both the question and the answer are converted, the label prefix is untouched, and the ampersand becomes &amp; exactly once. Using id 803 keeps it apart from the ids in the other test, although the @Before cleanup already separates them.